The engine's audio routing accepts its own output type. The channel API uses a separate type with the same headphone, speaker and Bluetooth choices, so code built on the channel layer has to translate between the two before it can route audio. Routing should take the channel layer's output type directly. Also, the engine works out the device's native output sample rate and buffer size but never hands them to the native side, so native audio cannot match the hardware. It should.

Today `routeAudioTo` takes a `DorleRexOutput` and compares it with `equals` against HEADPHONE, SPEAKER and BLUETOOTH. It returns early when `nativeEnginePtr` is -1. The headphone branch stops SCO, turns SCO and speakerphone off and sets the call mode. The speaker branch stops SCO and turns speakerphone on. The Bluetooth branch starts SCO and turns SCO on. Any other value, null included, leaves routing alone. I want the parameter to be `AudioOutput` from `com.dorlerex.sdk.channel`, with the same three constants and the same branch bodies. That way there is one enum rather than two parallel ones that can drift apart. An overload that accepts both types would keep the duplication alive. Because the comparison stays `AudioOutput.X.equals(deviceName)`, a null still falls through harmlessly. Every caller of `routeAudioTo` has to move to the new type, and whether `DorleRexOutput` is still used anywhere else needs a look.

The device-probing method reads `PROPERTY_OUTPUT_SAMPLE_RATE` and parses it with `parseInt`, which falls back to the existing value. It also computes `bufSize`. The method then ends without passing either value on. I plan to forward both to the native engine at the end, once the fallbacks have been applied, so a missing property still delivers the defaults.

In a test, I would shadow `AudioSystem` to report 48000 Hz and 192 frames. The test should check that the native log records the device sample rate and buffer size after init. It should also check each `AudioOutput` value against the speakerphone, SCO and mode state, and confirm that null changes nothing.